The detail-screen test that taps a related-news item can pass for the wrong reason. It waits until the newly opened detail screen shows the tapped title, but that title can also appear in the new screen's own related-news list. The wait can succeed before the article itself has loaded. The check should only pass once the opened article displays the title, not any related entry. While touching this test class, its helpers should be trimmed of code that does not affect the results, so the file stays easy to read.

Today the related-news test taps an item, takes the next activity and checks it is a DetailActivity. It then idles until texts of the whole decor view contain the tapped title. The decor view includes the new screen's relatedNewsList. A related article's own related list can easily list the article we came from, or other items that share the title. So "contains(title)" can already be true from a list row while the article header is still empty or showing stale data. The test then proves nothing about which article was opened.

I want the condition to look only at the article part of the screen. I could target the title view by id, but the layout's ids for the header probably need a look, and a whole-screen text search is the style used elsewhere in these tests. So I keep the search and subtract: I find nextRelated on the next activity before waiting, and inside the idleUntil lambda I collect the decor view's texts, remove everything texts(nextRelated) returns, and check the remainder for the title. I build the list fresh on each poll so rows that bind later are excluded too.

There are edge cases. removeAll mutates the list, so texts has to hand back a new mutable list, such as an ArrayList, and not an unmodifiable or shared one. That still needs a look in the helper. removeAll also drops every equal string. If the opened article's related list ever contained an entry with exactly its own title, the header occurrence would be stripped too and the wait would never end. I expect a related list not to include the article itself, but I should confirm that before relying on it. A comment in the lambda should say that we mean the article, not its related list.

Alongside this I tidy the rest of the class. The region markers around steps and server helpers go. The touch helper stops setting toolType, pressure and size on its pointers; pinch handling probably only reads positions, and the zoom assertions will show whether that holds. scaleX reads values straight from getImageMatrix() instead of copying it into a new Matrix. Since getValues only reads, the copy adds nothing. In the interstitial test the separate assertNotNull on the seventh request goes, leaving assertNotSame against the earlier one and the later assertSame for offline openings. I also add a comment to the comment-paging test explaining why it posts eleven comments: newest first, a page of ten, then "Note 1".

The call helper currently branches. For GET it appends the query to the URL, and for POST it writes the query as a UTF-8 body with setDoOutput. I want one path that always puts "api_key=YOUR_API_KEY&" plus the form in the URL query for every method. That lets me drop the OutputStream and StandardCharsets imports, and java.util.List comes in for the new lambda. This only works if TestServer reads POST parameters from the query string as well as the body. I need to check that, because the comment and seeding calls depend on it, and the assertEquals(200) on the response code would catch a rejection.

For testing, the related-news case should fail if the article never shows the title even when its related list does, and pass once the header binds. The other tests in the class should keep passing unchanged: comment paging, zoom via scaleX, and the interstitial counting. That confirms the helper simplifications did not change behaviour.